The Robolectric screen helpers (the tall-screen qualifier, waiting for text to show, checking text, tapping a view) sit in the staff feature's test package, yet tests for store settings, evaluations, colour mixing and commission setting reach into it. That ties unrelated tests to one feature's package. Please move these helpers into the shared test-support package, next to the fake backend, and point every test at them. Every test should keep passing with no change in behaviour.

Right now `ScreenTexts` lives in `ui.workbench.view.staff`. `StaffSchedulingTest` shares that package, so it uses `ScreenTexts.TALL` in its `@Config` and calls `ScreenTexts.waitShows` with no import. Every other caller has to import across feature lines. `EvaluationsTest` even does static imports of `tap` and `waitShows` from the staff package. That is a misplaced dependency. `testsupport` already holds `Backend` as the shared fixture, so the helpers belong there too. I'm also renaming the class to `Screen`, which reads better beside `Backend`. I could copy the helper into each package or leave it in place, but either choice keeps the coupling or splits one helper into several that drift apart. A single shared class is simpler.

Each caller needs the same kind of update: swap the import, then switch the `@Config` qualifier constant and the `waitShows`, `shows` and `tap` calls to the new name. The static imports in `EvaluationsTest` also have to point at the new class. `StaffSchedulingTest` is the case that's easy to miss. It used to need no import, and it will fail to compile unless I add one for `testsupport.Screen`. Any other test still naming `ScreenTexts` will need a look before the old class goes away. I mean to move the helper bodies as they are, so the existing tests are what check this. The staff tags, the empty-store message, the store-settings save, the commission result code 9528 and the no-mixer dialog should all behave exactly as before.